The folder mapper is still written against the old generated GraphQL folder fragment and its camelCase field names. The regenerated API models now expose the folder type as app.folders.Folder, with snake_case fields such as special_id, sub_folders and display_name. Until the mapper reads the new model, it does not compile against it, and folders and their owners cannot be turned into domain Folder objects.

Today FolderMapper.toFolder takes a fragment.Folder. From it, it builds a domain Folder: it matches specialId against VideoLibraryType.entries to find a special folder, builds a FolderOwner from the owner fragment using displayName and the first avatar's iosThumb, and maps subFolders into Subfolder entries inside an ArrayList. The generated models have changed under it. The folder type now lives in app.folders and uses snake_case property names, and other mappers, such as the UserInfo one that now reads first_name, last_name and display_name, are switching the same way. So the cause is purely a rename at the model boundary.

I want the smallest fix: change the parameter type and update the field accesses to special_id, sub_folders and display_name in both the top-level owner and the subfolder owner. I leave the mapping logic alone, including the null handling on the special id and firstOrNull on avatars. Subfolder's updatedAt still reads camelCase, which I need to check against the new model. A test should map a folder that has a special id, several subfolders and owners without avatars, and check that the ids, names and null avatar URLs carry through.